The help centre ignores how the app's own screens open it. When the security settings' help opens it, it should land on the security FAQ section, but it shows the FAQ home. When the drawer's Help opens it, Home on the enquiry result should lead to the help centre's home. Today any opener that names a page is treated as wanting Home to lead back to itself. The help centre needs to honour the section and the "return to me" request that these openers send, so that users reach the right content and Home behaves as expected.

Today `onCreate` reads only `EXTRA_PAGE` and `EXTRA_FAQ_INDEX`. It sets `mOpenedOnPage` to true whenever a page is named, and `isOpenedOnPage()` returns that field, which decides where the pages' Home goes. The app's openers do not write those two keys. They write a flag and a section code under other keys, which they spell through `StringCipher`. So their section is never read and the help centre falls back to `DEFAULT_FAQ_INDEX`. The Home behaviour is also tied to whether a page is named, not to what the opener asked for.

I'll read the opener's flag as a boolean under its own key, defaulting to false, and make it the only source of `mOpenedOnPage`. Naming a page then just picks the page and no longer changes where Home leads. That is a behaviour change for callers that pass `EXTRA_PAGE` alone: Home will now go to the help centre's home. The section code becomes a fallback inside `getIntExtra`. An explicit `EXTRA_FAQ_INDEX` still wins, then the opener's key, then the default. These openers always open the FAQs, which is already the default page, so I don't need to read a page under a separate key. I'll reuse the same `StringCipher` calls the openers use, so the keys cannot drift apart. I'll also rewrite the class and `isOpenedOnPage` docs to say what the flag now means.

A test should drive the real openers through Robolectric against a loopback server that answers with FAQ sections and a service message. It should check three things: the security settings' help lands on the section whose depth is `HelpCenterConstants.extraValue`; the enquiry result's Home from the drawer's Help leads to the help centre's home; and after sign-in the service message is shown. That last check depends on the login flow now loading the service message step, which also still needs a look.